The service list adapter looks up its resources through wrapper objects: ColorIds, DrawableIds and ResourceIds. They sit in different packages, some under app.res and one under plain res. Other adapters and fragments do the same, with further variants such as DrawableIds2 and StringIds. The result is scattered and inconsistent naming, and the reader cannot tell which helper holds which id. The adapter should refer to the app's generated resources directly: the fragment container id, the status icons and the price colours. Its behaviour must not change, so the screen looks and navigates exactly as before.

In ServiceAdapter, opening a service calls showFragment with ResourceIds.fragmentContainer and an EntServiceFragment built from the code. The status binding handles three cases. "ACTIVE" shows the avatar with DrawableIds.icStatusActive and sets the first text to ColorIds.priceActive. "GRACE" shows the grace icon, the status text and the centre frame and linear container, also with priceActive. Every other status hides those views and uses ColorIds.priceDefault. The wrapper objects only hold ids. I also notice DrawableIds is imported from res while the other two come from app.res, which shows how tangled the indirection has become.

I'm replacing these with the project's own R class, by.com.bratetra.lifego.R. I could instead merge the wrappers into a single object, but that keeps a hand-maintained mirror of what the build already generates, and the mirror can drift. Using R directly removes that layer. The names have to line up. The drawables become R.drawable.ic_status_active and R.drawable.ic_status_grace in resource-file naming. The colours keep their camelCase names, R.color.priceActive and R.color.priceDefault. I need to confirm those colour resources really exist under those names, and that a fragmentContainer id is defined in the layouts.

The other adapters and fragments that use ColorIds, DrawableIds, DrawableIds2, StringIds and ResourceIds need the same treatment. That includes the VasButton, FinAgreement and service-items adapters and BankEripFragment. Once nothing references the wrapper objects, they can probably be deleted, but I'll check for remaining users first. Nothing about branching or visibility changes. A test or UI check should confirm that each status shows the same icon and colour as before, and that tapping "SERVICE_OPEN" still places EntServiceFragment in the same container.